The ad code uses type names that say nothing about what the types do. The ad's host is called AdListener2, the embedded ad box EmptyPlaceholder2, and the native ad handle AdFacade. These names mislead anyone reading or changing the ad flow. They should be renamed after their roles, with no change in behaviour.

In AdInfo, showOn holds the host the ad shows on, which is the activity wrapper, yet its type is AdListener2. The box field is the embedded native ad box that holds x, y, width and height, but its type is EmptyPlaceholder2. The handle field is app.ads.base.core.AdFacade, which clashes with a separate AdFacade class that loads native ads. The comments already say what each field is, so only the names are wrong. I am renaming the types to AdHost, EmbeddedAdBox and NativeAdHandle, with fully qualified references where a name clash needs them. A wrapper or alias would keep the confusion alive.

This is a rename only. Field names in AdInfo stay as they are. Every user has to change with it: AdPositions.show, BannerAgent.execute, ContainerHolder, NativeDispatcher, and AdFacade.load and show, including the handle's own members and listener type. Other places probably still reference the old names and need a look. A build plus the existing ad-flow tests should confirm nothing shifted.